Picking a search suggestion opens the file details screen with an item that the search activity assembles itself from the media index row. That copy duplicates how search results build their items, and it has already drifted, since it never sets the directory flag explicitly. A picked suggestion should produce the same item as the matching search hit.

Today SearchActivity queries the "mediaindex_" table with a null projection and fills a FileIndex.FileEntry by hand: name from column 2, path from column 4, filePath from column 5, type 6, empty info, and mediaType 1 when column 1 is 0 and 2 otherwise. SearchFileSystem.load does the same for every search hit, but it also sets isDirectory to false, which the activity copy leaves at whatever the default is. These positional column indexes depend on table order, so two copies mean two places to update if the schema moves, and the copies already differ.

I could fix only the missing flag in the activity, but that keeps the duplication. Instead I'll give SearchFileSystem a public static indexEntry(Cursor) holding the existing mapping and its comments, call it from load and from SearchActivity, and drop the FileIndex import there. The cursor must already be positioned, which both callers ensure. A test should check that an index row yields isDirectory false, type 6, the right columns, and the mediaType mapping for 0 and for another value.